BcaPaymentSource no longer lines up with the payment API it wraps or the ProductDetailFetcher contract it implements. Both now speak a different stream type than kotlinx Flow. The BCA virtual-account fetch should build and pass results through exactly as before.

BcaPaymentSource is a thin adapter. fetchProductDetail takes a PaymentBCARequest and returns whatever paymentRepository.payWithBca gives back, declared as Flow<Resource<VirtualAccountPayment>>. The stream type used by PaymentApi and the fetcher interfaces has probably moved to kq.e_2, whose name is unclear to me. If so, the Flow declaration no longer matches the override, or the value it returns. The fix is to change the import and the declared return type to e_2<Resource<VirtualAccountPayment>>. The body stays as it is. I could wrap or convert into a Flow at this point instead, but that would put a conversion into a pass-through class. It would also make this adapter differ from its siblings.

The same move applies to GopaySource, ShopeePaySource and PaymentMethodsSource. In PaymentMethodsSource, the paymentMethods property access becomes a getPaymentMethods() call. I still need to check that the fetcher interfaces and PaymentApi really declare e_2. A test should pin down that fetchProductDetail returns the repository's stream for the given request, unchanged.